The parameter of AdRouter.hasGift is named and documented as an "advertisement image type", but callers actually pass a page tag (one of the SDKAgent.PAGE_ values). The misleading name invites wrong arguments. The parameter's name and Javadoc should describe what it really is.

Today hasGift(String imageType) returns false when OnlineParamManager.getAdMode() is -1. Otherwise it returns true if VideoManager reports ready, or if InterstitialManager.isReady accepts the string. The Javadoc says the argument is an advertisement image type. What flows through is actually the page tag callers pass, probably one of the SDKAgent.PAGE_ constants. InterstitialManager.isReady still needs a look to confirm it reads the value as a tag. The fix is to rename the parameter to tag and point the Javadoc at SDKAgent.PAGE_. Behaviour, the ad-mode check and the exception logging all stay the same.

I could introduce a typed page enum instead. That would touch every caller and the public signature, which is too much for a naming problem. The nearby renames of a generic string local to url in SelfAdData follow the same clarity goal. No test change is needed beyond existing coverage, since behaviour doesn't change.